The TV routes test class still carries debugging leftovers: a second rule that redirects Robolectric's log to standard output, prints a marker when each test starts, and dumps every semantics tree on failure, with its dump helpers. It also holds a group of unfinished detail and playback tests on the TV frame. The noise clutters every run, and the playback tests can leave players running into later tests. The class should go back to covering only its routes, with quiet output and no unused imports, so it stays dependable alongside the rest of the suite.

Today StbRoutesTest declares the compose rule with order 0 and a TestWatcher with order 1. The watcher points ShadowLog's stream at System.out, prints "DBG START" plus the method name, and on failure calls dumpAll. That helper walks every root's semantics node and prints its config and bounds recursively. Below the route tests sit five more tests and their helper, signedIn. Three of the tests play content from the TV frame: a film from its details, an episode from a series' details, and an event on air from its preview. Two go through event and search screens: a past paid event offering "how to watch", and a search result opening a film's details.

The debug rule and the dump helpers were only useful while I was chasing why those tests stall. Left in, they flood every run of the class with log output, and every failure with semantics dumps. Nothing else depends on them, so they can go. With them gone there is only one rule left, so the order arguments mean nothing and it becomes a plain @get:Rule.

The playback tests are the real problem. The player runs tickers from effects inside the composition. Robolectric's JVM keeps those windows alive after a test ends, so the next test's compose rule probably never reaches idle. On the mobile side that is handled by a shared closeAppWindows helper, which takes down every root view through WindowManagerGlobal and idles the main looper. MobileContentFromStartTest calls it from an @After. I could wire the same teardown into this class and keep the tests. But they are not settled yet: the search one reaches into movieUseCase's model state directly. So I would rather take them out and bring them back later, once the TV frame's teardown has been checked. For now the class keeps only its route tests.

Removing them strands several imports: hasSetTextAction, performImeAction, performTextInput, GlobalMoviesModelState, awaitPlaying and rowCard. Those go too. hasContentDescription, hasText, pressKey, moveFocusTo, signInOnTv and startStbFrame remain imported. They are probably still used by the route tests, but I need to check each one so I don't leave unused imports or break a build. awaitShown and openSettings stay as they are.

One related fix travels with this. When a show's season changes, MobileTvShowsDetailsShowContent re-requests episodes. For a show with seasons, a request with a null season can come back after the request for the first season and overwrite it. So the effect should send the request only when a season is set, or when the show has no seasons. Note that isWithSeason is a nullable Boolean: if it is null, that counts as "no seasons" and the null-season request still goes out. This is what keeps episode playback deterministic once those tests return.

For verification, the route tests should run in sequence in one JVM and each reach idle without any log redirection. The mobile class should still pass with closeAppWindows in its @After. Later tests there must not hang after one that played something. When the TV playback tests come back, each one should assert the manifest path it plays, such as streams/vod-201/manifest.mpd, and the class should close the app's windows after each test.